Several image-picking activities (picture chooser, cover photo picker, hangout creation, chat) each repeat the same null-check, try-close, print-stack-trace block in their finally clauses to close streams. EarnCashActivity has its own private quiet-close helper. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to close streams quietly, used everywhere, with unchanged behaviour.

In ChoosePictureActivity, every finally block closes its FileOutputStream or InputStream by hand. It checks for null, calls close, and prints the stack trace of any IOException. ChatActivity, CoverPhotosPickerActivity and CreateHangoutActivity repeat the same pattern. The blocks differ only in whether the null check sits inside or outside the try. EarnCashActivity already has a private closeQuietly(Closeable), but it silently swallows the IOException. I'll promote that idea into AppUtils as a public static closeQuietly(Closeable). It will print the stack trace instead of ignoring it, so the hand-written blocks keep logging close failures as they do now. EarnCashActivity then calls the shared version and drops its private copy and its Closeable import. AppUtils gains that import.

Closing each stream in its own call keeps today's ordering. A failure closing the output stream still does not stop the input stream from being closed. A null argument must be a no-op, because streams are often never opened when an earlier step throws. The IOException imports in the callers may now be unused, which still needs a check. A small test should pin down three things: null is ignored, close is called exactly once, and an IOException from close does not propagate.